The response handlers in PayViewModel are hard to read because their local variables have misleading names. The server's "msg" text is held in a variable called `string`. The "data" payload is called `fromJson`, even though it has not been through Gson yet. The parsed member-type list is `fromJson1`, and the single pay result is the misspelled `singResult`. Please give these locals names that say what they hold, in every handler and in checkCode. The toasts, login redirects and posted LiveData values must behave exactly as they do today.

Every network callback in PayViewModel has the same shape. It reads the body into `s`, builds a JSONObject, reads "msg" into a local named `string` and "code" into `code`. A 401 opens NLoginActivity, a 500 toasts the message, and, in every handler except the order-list one, a 200 pulls "data" out and turns it into a model with Gson before posting it to a LiveData. checkCode repeats the msg/code handling for a single response. The logic is fine; the names are the problem. `string` says nothing about the value, and `fromJson` suggests a Gson result when it is really the raw JSONObject or JSONArray from getJSONObject or getJSONArray. `fromJson1` is worse, and `singResult` reads like a typo of "single".

I'm renaming the locals to match what they hold. `msg` mirrors the JSON key it comes from. `data` is the extracted payload. `singleResult` and `memberTypes` are the Gson outputs in the pay-single and member-type handlers. `payResult` and `syncTransResult` already read well, so they stay. The comments added next to these blocks already talk about "msg" and "data", so the new names line up with them.

The code invites a bigger cleanup. checkCode already handles 401 and 500 the same way as the inline blocks, so each callback could call it instead of repeating itself. I'm holding back on that for this task. The callbacks `return` out of onResponse on 401 and 500, and checkCode only returns the code. Folding them together would mean restructuring the control flow and re-checking every early exit, which is a behavioural change and not a naming one. checkCode also takes `json` and `s` parameters. `json` is only logged, and `s` does not appear in the lines I'm touching. I'm not changing its signature here either.

The main risk in a rename like this is shadowing or clashing. Inside each try block, `msg` and `data` are new locals. If the class or the callback object already has a property called `data` or `msg`, the local would quietly shadow it in that scope. That doesn't change the current statements, because they only ever meant the local, but it could confuse later edits, so I want to check the surrounding members. Inside checkCode, `msg` sits next to the `json` and `s` parameters without conflict. In the order-list handler, "msg" is read but only used for the 500 toast, and there is no 200 branch there. I'm keeping the rename consistent without adding anything.

Nothing else has to change. The names are local to each function, so no callers, layouts or other classes refer to them. The log strings such as "DATA1:" and the Chinese log messages stay as they are, and so do the explanatory comments already sitting above these blocks. Every JSON key read, every Gson target type, the TypeToken for the member-type list and every postValue target stays exactly the same.

A test should confirm that behaviour has not moved. For each endpoint, feed a response body with code 401 and check that the login activity is started. Feed one with code 500 and a known "msg", and check that this exact text is toasted and nothing is posted. Feed one with code 200 and a valid "data" payload, and, for each endpoint that has a 200 branch, check that the matching LiveData receives the parsed object or list. A malformed body should still fall into the catch block. These are the same expectations the code had before, which is the point of a pure rename.